The place list shows the wrong things in every row. The name line shows what looks like an address, the address line shows a phone number, the stars come from a coordinate, and the open/closed badge and thumbnail are driven by unrelated values. Tapping a row can open the detail screen for the wrong place. Search results and favorites need to appear in the list with their real name, address, rating, open-now status, distance and photo, and tapping a row must open that place's details. The adapter should also build against the image loader's normal API.

Right now the adapter binds each row through the field meanings the detail screen uses. The name view gets `getAddress()` and the address view gets `getPhone()`. `setRating` is fed `getLatitude()` and `setOpenStatus` is fed `getIconUrl()`. The thumbnail is loaded with `getPlaceName()` as the cache reference, `isOpen()` as the "has a photo" flag and `getPhotoUrl()` as the source, and the click handler puts `getPlaceName()` into the "place_id" extra. `PlaceInfo` now documents two sets of names. Search results and stored favorites fill `placeId`, `name`, `address`, `image`, `hasPhoto`, `rating`, `openNow`, `latitude`, `longitude` and `distance`. The detail-screen aliases (placeName, phone, iconUrl and the rest) belong only to `PlaceDetailActivity` and `addFavorite`. So the list is reading the wrong half of the model, and rows come out blank or wrong.

The fix is to have this adapter read only the list-side accessors. Rows should use `getName()` and `getAddress()`, `getRating()` and `getOpenNow()`, and `getDistance()`, which is already correct. The photo should use `getPlaceId()`, `hasPhoto()` and `getImage()`, and the detail intent should carry `getPlaceId()`. The icon padding decision should also follow `hasPhoto()`, not `isOpen()`: a real photo fills the square, and an icon URL gets the inset. I don't want to flip the model's doc so the list reads the detail aliases. That would keep the confusing double meaning in the list path, and `PlacesOnMapActivity` already keys its cache on `placeId`. Keying the list on `placeId` as well means both screens share the same saved image per place.

While I'm in here, the image loader references use unclear names: `d_2`, `c_2`, a listener type `com.a.a.b.f.a_2` with overloaded `a`/`b` methods, and `imageLoader.a(...)`. The other activities are moving to the universal image loader's own types, so I'll do the same. That means `ImageLoader.getInstance()`, `DisplayImageOptions`, `displayImage(...)`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed(FailReason)` and `onLoadingCancelled`. `UiUtils.getLocationImageOptions()` has to return `DisplayImageOptions` for this to compile, and that still needs a look. The API key currently comes from a separate `KeyProvider`. `PlaceDetailActivity` already takes it from `PlaceApi.getApiKey()`, so I'll use `new PlaceApi(context).getApiKey()` and drop the field and its construction.

Edge cases to consider:
- `openNow` is a string that may be "true", "false" or empty, and `setOpenStatus` has to treat empty as unknown rather than closed. It previously got a string too, so the signature should fit, but I should confirm how it handles the empty case.
- `getRating()` is a double, like `getLatitude()` was, so `setRating` needs no signature change.
- The listener still saves only when `shouldSave` is set, and it re-checks `UiUtils.getImagePath` at save time so it does not overwrite a file written after the load began. With `hasPhoto()` as the flag, icon URLs are not stored as photos.

Other files need to change along with this one. `PlaceDetailActivity` and `PlacesOnMapActivity` need the same image loader migration, and the map activity is also moving its cache calls to `getImagePath`/`saveBitmap`. `PlaceInfo` gains the list-side fields. `PlacesActivity` and `FavoritesDbHelper.getFavorites` probably need to populate those fields, and I should check that they actually do. If `KeyProvider` has no other users, it can likely go.

A test should bind a `PlaceInfo` with distinct list-side values and assert the following:
- the name and address views show `name` and `address`;
- the rating stars reflect `rating`;
- the open badge follows "true", "false" and empty;
- padding is zero only when `hasPhoto` is true;
- clicking yields an intent whose "place_id" equals `placeId`.

A second check should confirm that `onLoadingComplete` writes a file under `placeId` only when saving is requested and no file already exists.